The spinner listeners, pager adapter and bill-query activities use meaningless parameter and local names such as paramInt, paramView, paramList and localSimpleAdapter. That makes the selection logic hard to read and review. Give them descriptive names like position, view, parent and billDays, and remove redundant casts and unused imports. Behaviour must stay exactly the same.

In BillDaySelectedListener the constructor takes paramQueryHistoryBillsByDateActivity and paramList. onItemSelected takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to read "BillDay" and "SourceCode" from the same entry of billDays. The names hide what each value is. I'm renaming them to activity and billDays in the constructor and to parent, view, position and id in onItemSelected, with parent in onNothingSelected too, matching Android's usual listener naming. The same entry is still read for both fields, so the matched billDay/sourceCode pair is unchanged. The raw List and Map casts stay here because billDays is untyped in this class.

The sibling files get the same treatment: MonthSelectedListener, YearSelectedListener, RepostBillPagerAdapter and QueryHistoryBillsByDateActivity's locals. Where a list is already typed, the redundant Map and View casts can go, and YearSelectedListener's now-unused Map import is removed. Renaming a constructor parameter to the same name as its field only works if every assignment keeps the this. prefix, so I'll check that. No test should change: selecting a position must still set both fields from that same entry.